Logging across the app goes through the old debug logging helper in the common module. The project now wants a single app-wide logger that writes to the Android log, and every caller should move to it. In the product purchase flow, the places that fail to read orderId, orderNo or groupDetailId from a server response still log through the old helper. They should report these failures through the shared logger with the same message as before, so all error output ends up in one place.

Today ProductOperator imports DebugLog from com.sylarix.module.common. It calls DebugLog.error(e.getMessage()) in four catch blocks. Three of them sit in the not-paid branches, where the code copies orderId and orderNo out of the response into v before calling interceptor.onIntercepte with OPEN_GROUP_ORDER_NOT_PAY or JOIN_GROUP_NOT_PAY. The fourth is the JOIN_GROUP_YET branch, where it reads groupDetailId. In every case the failure is logged and swallowed, and the interceptor still fires with whatever made it into v.

The new Logger in com.sylarix.module.log has a static error(String) that logs at error level under a fixed default tag. It also passes the message through String.valueOf. That matters here because e.getMessage() can be null, and the new call handles that without trouble. So the change is a swap of the import and the four call sites. I'm keeping the message argument and the swallow-and-continue behaviour exactly as they are, because changing how these failures are handled isn't part of this task. GoodsClassPresenter is getting the same swap for its debug calls, and other callers of DebugLog probably need the same treatment. I still need to check whether DebugLog can be deleted afterwards or has to stay until every caller has moved.

There's little logic to test. A check should confirm that a response missing orderId still reaches interceptor.onIntercepte with the matching code, and that the logging call doesn't throw on a null message.